The crash handler is very hard to follow because every helper it leans on is named with a single letter. Record creation, the on-device record store, the upload payload, network checks, settings, formatting and logging are all called as a(), b(), c() or e() on classes that are also named a, b, c, d, e and f. Anyone changing the upload or retry logic has to keep opening those classes, or trust the comments, to learn what a call does. I want the handler and its helpers to read clearly by name, with crash reporting behaving exactly as it does now.

The handler's upload method takes a crash record, builds a payload and pulls any stored records out of the on-device store. If the device is offline, it keeps the record locally and sets e_3. If it is online, kind 10 becomes a "submit" payload and kind 11 an "exception" payload. It posts the new payload and any stored one together as "submore". The server's en code decides the outcome. On 0 the stored batch is forgotten. On any other code the new record is kept and the stored batch is put back. An empty reply or an exception also keeps the record, and an exception is reported separately as "sdkcatch". All of that is spelled out only in comments, because the calls themselves read like com.testin.agent.d.a.a(this.c, record) or store.a(-1) against store.b(-1).

The comments exist precisely because the names carry no meaning. I could keep adding comments, but they drift, and the next reader still cannot tell a(-1) from b(-1) at a glance. Renaming the helpers themselves fixes that at every call site. The record class becomes CrashRecord and the store becomes RecordStore, with keep, takeAll, forget and putBack. The payload becomes Payload, with setAction, setData and toJson. The record helpers become Records, with create, submitData, exceptionData and keep. The remaining helpers become Network.isConnected and Network.url, Settings.uploadTimeout and Settings.init, Format.time and Format.stackTrace, and AgentLog.debug and AgentLog.error. With imports in place, the handler reads as a sequence of named steps.

I am leaving the handler class b, its a(...) methods, the sender a and the report threads c and d under their current names for now. They are referenced elsewhere in ways I still need to check, and renaming them widens the change. The misspelled "TesetinCrashHandler" log tag stays as it is, because changing it is a behaviour change, not a rename.

A few spots need care. The old Format call was f.a((Long) null). The cast probably existed to pick one overload among several a() methods. Once the time formatter and the stack-trace formatter have distinct names, a bare null should resolve to the single time method. I need to confirm that it takes one reference parameter. The kind switch moves from Integer.valueOf(record.c()).intValue() to Integer.parseInt(record.getKind()). Both throw NumberFormatException on bad input, so the outcome is the same, as long as getKind returns the same string c() did. Records.create assigns an int kind field, so the getter probably converts that int to a string, and I should check this. Also, exceptionData simply delegates to submitData, and kind-11 records still get the same fields as crashes.

The renames ripple outward. Every caller of the old Settings entry point, probably including TestinAgent.init, must switch to Settings.init. Settings.reportMode now calls Network.isConnected. Any other user of the old store, payload, format or log methods has to move to the new names, or the build breaks. The logging split needs care: base.b.a maps to AgentLog.debug and base.b.c maps to AgentLog.error. I must keep that mapping exact so log levels do not shift.

Tests should pin behaviour, not names. Offline, the record is kept in the store and the wait flag is set. Kind 10 sends action "submit" and kind 11 sends "exception". A stored payload rides in the same array with action "stored". A reply with en 0 clears the sending slot, while a non-zero en keeps the new record and moves the sending records back to kept. An empty reply or a thrown exception keeps the record. These cases should pass unchanged both before and after the renames.